In a training course's wrong-question book, opening a question from the book, answering it wrong again and then leaving with the title bar's back button does not behave correctly. The book should accept the retry the way it accepts any other submission: no "提交失败，请稍后重试" toast, and when the user comes back, the refreshed book should show the new count for that question, for example "2次做错" after a second miss. As things are, the book can keep showing the old row, so users cannot tell whether their retry counted. This needs a regression test (issue 51).

WrongQuestionQuizFrag keeps a HashMap, questionViews, keyed by question id, so that a recycled row reuses the view already built for that question. Its comment says entries are never removed. When the list reloads, the fragment runs prepareOptions on the new questionList, clears items and adds the reloaded questions. The cached WrongQuestionView for an existing id still survives that reload. After the user answers the question wrong again and returns, the book refetches. But the row for that same id probably binds to the stale view, which still says "1次做错" instead of the new count.

The fix is to clear questionViews at the point where items are cleared on reload, and to update the comment to match. Keying by id is useful within a single load, so I don't want to drop the cache entirely. I also considered rebinding each cached view with the new Question, but that depends on how WrongQuestionView is built, which I would still need to check. Clearing on reload is the smaller change, and a reload is exactly when views should be rebuilt. The cost is rebuilding the views once per reload, which is fine. The reported failure toast on back is the other half of the issue. Whether it comes from this fragment or from the practice screen still needs a look, so the test should assert it directly.

The test continues from the existing book scenario. It calls CourseRowJobTest.drain(), taps the first row and waits for the next activity to show option "D". It then answers "C" wrong through PracticeJobTest.answer and taps title_bar_left_icon. After that it asserts the activity finishes and that CommerceJobTest.toasted("提交失败，请稍后重试") is false. Finally it feeds the result back to the book with shadowOf(wrong).receiveResult and waits for "2次做错" to appear.